Deleting a song from an album's song list removes it from playlists only in memory. The playlists' stored song counts go stale, and the change is never saved, so deleted songs come back in playlists. Separately, a song row whose artist is missing can crash or end up showing the wrong visibility.

When a song is deleted from the album song list, AlbumSongRecyclerview walks the playlists and removes the matching AllSongObject from each getAllSong_data(). It never updates the playlist's noOfSongs string and never writes the playlists back through Preference, so reopening the app restores the deleted song. ExatraActivity and MoviesAdapter have the same delete loop, so they need the same fix. I set noOfSongs from the list size right after each removal, and I save the whole list once after the loop with gson.toJson rather than once per playlist.

In onBindViewHolder, detail.artist.contains("unknown") throws if the artist is null. It also only ever sets GONE, so a recycled row keeps the hidden state. I add a null check and an explicit VISIBLE branch. A test should delete a song and assert that the saved playlist from Preference drops it. It should also bind one holder to rows with and without an artist and check that visibility follows each row.